In the account bill screen, any RefreshAccountPageEvent closes the whole account management activity. The user is thrown out of the page they were viewing. When the account changes, the page should stay open, refresh the wallet and show the bills again from the start.

Today AccountBillFragment subscribes to RefreshAccountPageEvent in initData and calls mContext.finish() on every event. The subscription is released in onDestroy via Bus.unregister. So a balance change that ought to update the page closes the host activity instead. The fix is to keep the page open and refresh it in place. That means asking the host AccountManagementActivity's presenter to loadWallet and reloading this fragment's list with loadBills(true), the same first-page reload initData already performs. I am not adding a separate refresh path, because reusing loadBills(true) keeps paging state consistent with the initial load.

Casting getActivity() to AccountManagementActivity assumes this fragment is only ever hosted there, which is worth checking. Since the handler now does network work instead of finishing, a reload can still be in flight when the fragment goes away. The presenter callbacks probably need to cope with a null view. I also need to look at whether unregistering in onDestroy rather than onDestroyView lets handlers pile up if the view is recreated. A test should send the event, confirm the activity stays open and the list reloads, then remove the fragment mid-reload and check that only the failure toast appears.